The slot click listeners for the rumor screen keep their reference to the RumorAct in a field and constructor parameter named "um". The name is unclear and makes the code harder to read. Give it a name that plainly says it is the owning activity, with no change in behaviour.

RumorSlot6Listener stores the RumorAct it serves in a field called um. On click it opens function tab 10, copies verdictLabels[6] into buttonTexts[6], and calls updateButtonTexts. The name um says nothing about what the object is. The sibling listeners for slots 0 to 5 follow the same pattern under the same name, so they should be renamed to match in the same pass, and any further slot listeners probably need the same look. I am choosing owner because the listener is tied to exactly one activity and acts on its behalf. Naming it after the RumorAct type would be longer without making it clearer.

The rename is purely local. The field has package-private visibility, so I still need to check that nothing else in the package reads um directly. The constructor signature keeps the same type, so the callers that create these listeners stay unchanged. The tab number, the slot index and the order of the label assignment and the refresh stay exactly as they are. A test only needs to confirm that clicking slot 6 still opens tab 10 and shows verdictLabels[6].